Removing a single task from a job should only remove that task. Today, if a job name maps to one lone task, asking to remove a different task or a different class still drops the whole job, so unrelated work silently disappears.

Both single-removal paths in SynJobLoader first look up what the job name maps to. If it is a SynJobTaskLine, they remove just the matching entry. If it is a lone task, they only check `instanceof SynJobTask` and then call removeJob. So `removeJobSingle("solo", UiB.class, ...)` wipes out a job that holds only a UiA. The instance-based path has the same flaw: it never checks that the lone task is `toBeRemoved`. The line branch does match, so the lone-task branch should match too, not just fall through.

For the instance path I will compare by identity with `toBeRemoved`. For the class path I will keep the `instanceof` check and add `getClass() == synJobTaskClass`. That exact-class comparison means a subclass will not match the requested class, which I think is right for a request that names a class. When nothing matches, nothing happens and no remove callback fires. A test should load a lone UiA, ask to remove UiB, start the job, and confirm UiA still runs. A separate loadJobBefore fix goes into the same test file, since SynJobTaskLine now appends a task whose before-class is missing.